In LybCompany, every String getter wraps the result of its matching advice call in a redundant (String) cast, for example getGdAccount, getRemark, getTenantId and getGdCompanyName. This makes the repetitive getters noisier than they need to be and suggests the advice result is an untyped Object when it probably is not. I want these getters to read cleanly and return the advice result directly, the way the sibling LybSonAcount getters are being tidied. Nothing a caller sees should change: each getter returns the same value as today, including how null fields are handled.

Each getter in LybCompany follows the same pattern. It builds a JoinPoint with Factory.makeJP from its own ajc$tjp_N static and this, fetches ChangeGet.aspectOf(), and passes both to a per-field helper such as getRemarkAdvice or getBusinessLicenseAdvice. The second join point argument is makeJP cast to ProceedingJoinPoint. Whatever the helper returns is then cast to String before it is returned. That last cast is the only thing I want to remove.

The cast is only worth keeping if a helper's declared return type is wider than String. In LybSonAcount, the equivalent helpers such as getAuNameAdvice and getPhoneAdvice are assigned straight to a String local without any cast, so there they already return String. The LybCompany helpers are probably declared the same way. The cast is then a no-op at compile time and just clutter. I still need to check every one of the twenty-three helpers in this class, from getGdAccountAdvice to getGdCompanyNameAdvice, because any helper that returns Object would stop compiling once the cast is gone. If I find one like that, the right fix is to tighten that helper's return type, not to keep the cast.

I am keeping the change narrow on purpose. The repetition suggests a bigger cleanup: folding all the getters into one generic helper, or dropping the per-field advice methods altogether. That would change how each getter ties to its own join point static and to the ChangeGet aspect, and it is a much riskier edit than this one. It also does not need to happen alongside removing a cast. The ProceedingJoinPoint cast on makeJP is a different matter too. The comment inside getGdAccount already says it can throw ClassCastException, and this cleanup leaves it exactly as it is. That comment stays accurate afterwards, so I am not touching it.

On edge cases, removing an upcast to the same type has no effect at runtime. A null returned by a helper passed through the old (String) cast without error, and it will pass through unchanged now. Both getModified and getCreated go through the same path, so they need the same treatment as the @NotStingIsNull getters. The behaviour that matters to callers comes from the helpers and the aspect, not from the cast. The LybSonAcount comment notes, for example, that a null phone comes back as "". None of that behaviour is altered here.

Beyond this file, LybSonAcount gets the matching tidy-up, where the objectFactory local variables are collapsed into direct returns. That keeps the two beans consistent. I should also search for other BaseBean subclasses that use the same getter shape, since they probably carry the same redundant casts. Clearing them in the same pass avoids leaving the pattern half-cleaned.

For tests, the main guarantee is that everything still compiles against the helpers' real return types. After that, a small behavioural test should pin down that values are unchanged. For a sample of getters, such as getTenantId, getMobile and getCreated, set a non-null value and check that the same string comes back. Then leave the field null and check that the result matches what the helper produced before the change, whether that is "" or null. That shows the refactor is purely cosmetic.